The user-info bean still depends on an older set of app helpers, while the rest of the app has moved to newer shared ones. It reads the app context through an old extension, reaches the local database through an old helper, posts on the event bus through an old accessor, and runs its background load on a scheduler with an unclear name. Those old entry points are going away, so this class must move to the shared cache, context helper, event bus and standard RxJava schedulers. Behaviour must not change: the same lookups, saves, events and threading.

Today the companion object of `UserInfo` does four jobs through helpers that the surrounding code no longer uses. `refresh` looks up a cached `UserInfo` with `RealmHelper.default.query`, filtering with `it.d(KEY_UUID, uid)`, and passes `firstOrNull()` to the callback. The load pipeline subscribes on `m8.a_2.b()` and observes on the main thread. `onUserLoaded` saves a successful result with `RealmHelper.default.save`. The same method and the image-resolving path post `ACTION_USER_INFO_UPDATED` through `AppEventBus.default`. Reading `character.json` and the guest name string goes through the `ctx` extension from `appcontext`.

The cause is a helper consolidation across the app. Other classes are switching to `cache.TownletCacheHolder.instance`, `helper.ContextHelper`, `eventbus.AppEventBus.instance`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This bean still imports `appcontext.ctx`, `database.RealmHelper` and `m8.a_2`, so it will probably stop building once those are retired. Even if it still built, it would keep a second path into local storage and the bus. I want it on the same shared instances as everything else.

I will swap each call for its counterpart and keep the logic as it is. I could wrap the old helpers in a shim, but that keeps the old names alive, and the other classes are already calling the new APIs directly. For the query, I read `d` as an equality filter on `KEY_UUID`, so `equalTo` is the plain replacement. I should check that the cache holder's `query` takes the same lambda shape and still returns something I can call `firstOrNull()` on. For saving, `insertOrUpdate` has to overwrite an existing record by its `@PrimaryKey`, the way `save` probably did. Otherwise a second login for the same uid could fail or duplicate. The scheduler I treat as an io-style background scheduler, so `Schedulers.io()` is the natural choice, and the `timeout` of 30 seconds and the main-thread observer stay as they are.

The context lookup needs care. `ContextHelper.getContext(...)` takes an object. In `loadUser` and the image path I can pass `this` or `userInfo`. But the guest-name line sits inside `UserInfo().apply { ... }`, so there `this` is the new `UserInfo`, not the companion. That only works if `getContext` returns the application context whatever it is given. I need to confirm that before I rely on it, or else pass an explicit receiver. The order also has to stay the same: on success, assign `currUserInfo`, then persist, then post. Anything that reacts to the event may read the cache.

The remaining pieces are the imports. I drop `appcontext.ctx`, `database.RealmHelper` and `m8.a_2`, and add the cache holder, the context helper and `io.reactivex.schedulers.Schedulers`. The `eventbus.AppEventBus` import already exists; only the accessor changes from `default` to `instance`. `AuthManager.default` and `FirestoreRepository` are not part of this move, so I leave them alone, even though some other files use `AuthManager.instance`. That difference is worth a look later.

Tests should cover these cases. `refresh` returns the cached user whose uid matches and null when none matches. A successful load writes through `insertOrUpdate`, and a second load for the same uid replaces the record instead of adding one. `ACTION_USER_INFO_UPDATED` is posted once per success with the loaded user. An anonymous user gets the `R.string.guest` name with role 0, and the image is picked only when the role index is in range. The network work runs off the main thread, and the callbacks arrive on it.